The stream-choice tests and the player code read and write player status registers through org.bluray.system.RegisterAccess. Register access should go through the fob package's register class everywhere, so tests and production code share one register source and stay consistent.

StreamChoiceTest resets PSR_AUDIO_STREAM to 1 and PSR_SUBTITLE_STREAM to 0x0FFF in tearDown, and audioStream() reads the audio stream register. Today all of this goes through org.bluray.system.RegisterAccess. The Player session, PlaybackRegistry, PlayerInfo, PlayerSettings, ParentalCardState and several other tests use the same class. I am moving every caller to fob.PsrAccess. It offers getInstance, getPSR, setPSR, getGPR, languageCode and the PSR_* constants under the same names, so each call site only swaps its import and its qualifier. A partial move is not an option. If the test wrote one register store while Player read another, the teardown resets would leak between tests.

The test's logic stays the same: the same registers, the same reset values and the same reads. The remaining files that import RegisterAccess still need a look so that none are missed. A test should pin down that a value written through PsrAccess is the one Player.getAudioStream and getSubtitleStream report, and that the teardown reset actually restores those registers for the next test.